The launcher's screen dump only prints the activity's own view tree, so dialogs and popup windows shown over it (such as the first-run agreement popup on the splash screen) never appear in the output. It should print every window on screen, in the order each was added.

Today, after resolving the shown activity and printing its class name, the dump calls print on shown.window.decorView at depth 0. That is only the activity's own window. A Dialog or PopupWindow is attached as a separate root through the window manager, not under the activity's decor view, so anything it shows is missing. For example, SplashActivity opens a ReadAgreementDialog via showPopupWindow on first run, and that popup is exactly what a dump of the launch screen needs to show.

The process-wide WindowManagerGlobal singleton keeps every attached root view in its private mViews list, in the order they were added. Walking the activity's children cannot reach these other windows, so I read that list by reflection and print each root at depth 0. I copy it into a new ArrayList so that a window being added or removed while printing cannot break the iteration. The unchecked cast needs a suppression. Because the field is internal, its name probably depends on the Android version Robolectric uses, so that needs checking. A test should start an activity that shows a popup and assert that the popup's views appear after the activity's decor tree.